On the stock-in (进货) panel, the 进货 button can be clicked while the placeholder entry is still selected in the product box. Nothing sensible can happen then. Also, input like "." or "-" passes the quantity format check even though it has no digits. The button should do nothing until a real product is chosen, and digitless amounts should get the "请输入正确的进货量" warning.

Right now `btnImportOk` is created enabled, and `ComboBoxListener` only switches `btnImportCheck` when index 0 (the placeholder) is chosen. The 进货 handler parses the selected item as an int, so clicking with the placeholder selected is probably what goes wrong. I could guard inside the handler, but the panel already has a pattern for this: the 核实 button starts disabled and the listener toggles it. So I'll create `btnImportOk` disabled and enable or disable it in the same two branches as `btnImportCheck`. The outport panel gets the same treatment so the two panels stay consistent.

The quantity check `[-]?\d*[.]?\d*` accepts any string made only of optional parts, so ".", "-" and "-." match. Numeric parsing later would then likely fail. I'll add a lookahead `(?=.*\d)` so at least one digit is needed. I keep the optional minus so negatives still reach the "进货量必须大于0" path. A test should confirm that clicking 进货 before choosing a product produces no dialog, whether the field holds "3" or is empty. After checking product 7, entering "0" should still give the must-be-greater-than-0 message.